The video preview screen is hard to read and maintain because it relies on bare numbers whose meaning is not obvious: a player state of 4, an SDK level of 24, and a loading-check interval of 1048576. The same pattern appears across other activities in the app. The code should say what each value means, so readers and future edits don't misread it. Playback and file-sharing behaviour must stay exactly as it is.

In `onPlayerStateChanged`, the preview rewinds and pauses when `playbackState == 4`. That 4 is the player's ended state, so I use `Player.STATE_ENDED` and the comment and the check now say the same thing. The FileProvider branch is gated on `Build.VERSION.SDK_INT >= 24`, which is Nougat, so I write `Build.VERSION_CODES.N` and keep the `>=`. API 24 and later still get a content URI from the `com.dalvitor.snapvideotube.fileprovider` authority, and older versions still use `Uri.fromFile`. The `ProgressiveMediaSource.Factory` sets `setContinueLoadingCheckIntervalBytes(1048576)`. I replace that with the library's `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I expect that constant to equal 1 MiB, but I need to confirm it against the ExoPlayer version in use. Otherwise this quietly changes loading behaviour.

The same cleanup is happening elsewhere in the app, for example RecyclerView orientation, `RESULT_OK`, `Color.WHITE`, `android.R.id.content` and the metadata keys. I match those names so the codebase stays consistent. A `static final` of my own would only hide the meaning again. Nothing about control flow changes, so the test to keep is behavioural: a clip that plays to the end rewinds to 0 and stays paused. A file opens through the provider on API 24 and above and through a file URI below it. Beyond that, compiling and checking the bytes constant's value is what matters.